Tapping the send button on the edit documents screen sometimes does nothing: no share sheet opens, because the list of items to share seems to get lost. The send button should reliably open sharing for the selected documents on every tap.

Right now the send click handler launches a coroutine in lifecycleScope that first calls viewModel.obtainEvent(FileManagerEvents.GetShareItemsList) and only afterwards starts collecting viewModel.viewActions(). The actions come from a shared flow that does not replay. If the view model answers with OnSuccessGetShareItemsList before the collector is attached, that action is emitted to no one and is gone. This is a race, so it probably shows up only sometimes, when the answer comes back fast.

The fix is to send the request only after subscription is in place, which is what onSubscription is for. That operator exists only on SharedFlow, so viewActions() in BaseFlowViewModel has to return SharedFlow instead of Flow. I prefer this over adding replay to the shared flow, because replay would also resend old actions to every new collector. Each tap still starts its own collector, which I leave as it is. A test should tap send and check that the share intent is actually fired, ideally when the view model answers at once.